The call-to-action dispatch path that clears a button's loading state (action 21 in ActionDispatcher) no longer matches how the loading helper is declared. It passes an untyped state holder. It should clear loading for the given button type again, with correctly typed state, so the build and the button behaviour keep working.

Right now case 21 casts `target` to a star-projected `MutableState<*>` and passes it as the first argument to `setButtonLoading` along with `type` and `false`. The helper is probably now declared as an extension on `MutableState<CallToActionState>`, so the plain call with an untyped holder no longer fits. The neighbouring dispatcher already moved to concrete state types, for example `MutableState<CallToActionState>` for the view-space click. I'll do the same here: import `CallToActionState`, cast `it` to `MutableState<CallToActionState>` and call the helper as an extension.

I could add a shim that still accepts `MutableState<*>`, but that would only hide the element type again. The cast is unchecked because of erasure. A wrong target type would therefore not fail at the cast, only later, when the state's value is read as `CallToActionState`. The other callers of `setButtonLoading` still need a look. A test should dispatch action 21 with a `CallToActionButtonState` and check that loading is cleared for exactly that button type.